Uninstalling the measuring tool while it is still selected leaves things in a bad state. Measurement marks stay on the map, and later taps may still be treated as measuring. Teardown can also take away a layer the map shares with other features, such as the vehicle track. Uninstalling should clear the measurement and stop measuring. It should leave shared layers in place and remove only the layers the tool added itself.

Today unInstallMeasuringTool in GPSMap takes the MeasuringTool from the checkbox tag, calls unInstall and removes the button, but it never unchecks it. If the tool is selected at that moment, it probably stays the active touch handler. Its nodes and lines also stay visible. On teardown, MeasuringContainer's finalize removes measuringLineslay from maplays. That is wrong when the line layer is one it found and reused, such as the vehicle track. Meanwhile a node layer it created itself is left behind. My fix is to uncheck the checkbox first, which already clears measuring and hands off the current tool. The container will record the layers it adds into its own list. Teardown will clear its lines and nodes and then remove only those layers. Blindly removing both layer fields would break sharing in the same way as before.

I'll test this in MapToolsTest. I select the tool, tap once, then uninstall. The overlay list must be unchanged, and a later tap must leave zero measuring nodes. A bare MeasuringTool on an empty list must leave that list empty after install and unInstall. I still need to confirm that unInstall actually reaches this cleanup path.